Fresco's RoundingParams is imported under a different alias in almost every file: CornerRadii in ShopActivity, and RoundingFactory, ImageRounding, RoundCorners and CornerRounding elsewhere. kotlin.math.roundToInt is also aliased as toPixelInt. Readers cannot tell these are the same library APIs, and searching for usages is harder. Each import should go back to its real name, and behaviour should not change.

In ShopActivity, RoundingParams is imported as CornerRadii. It is used twice: once for the circular logo through asCircle(), and once for the 4dp corner radius through fromCornersRadius. The alias says nothing the real name doesn't. It also implies a separate type, which makes the code harder to follow and harder to grep. Other modules each picked their own alias for the same class: RoundingFactory, ImageRounding, RoundCorners and CornerRounding. There is also toPixelInt for roundToInt. So the fix belongs across the project rather than in this one file. In each place I'll drop the "as" clause and point every call site at the real name.

I could instead standardise on one shared alias. That would still hide the library name and buys nothing, so plain imports are better. Before dropping each alias I need to check that the file has no other symbol named RoundingParams or roundToInt that would clash. I'm leaving unrelated aliases such as AssemVMHelper as ViewModelHelper or SmartRouter as Router alone, because they are outside this change. The call arguments stay exactly the same, so there is no behaviour to test beyond a clean compile. The pages should render the same circular and rounded images as before.